The current community ID read from local preferences is often empty or out of date, so screens that depend on it act on the wrong community or none at all. It should always match the community implied by the logged-in user and their chosen address.

Right now getCurrentCommunityId reads the CURRENT_COMMUNITY_ID key from SharedPreferences and falls back to an empty string. Nothing in this class seems to write that key, so the value is probably either never set or left stale. Meanwhile LoginInfoManager already works out the current community from the user and the selected address. Two sources of truth drift apart, and the preference copy is the one that goes wrong. I'll make getCurrentCommunityId delegate to LoginInfoManager.INSTANCE.getCurrentCommunityId(). Adding a setter and keeping the key in sync would only duplicate state the manager already owns.

The method keeps its signature, with the Context argument now unused, so callers don't change. I'll drop the constant once I've confirmed nothing else references the key. The one thing I still need to look at is how LoginInfoManager behaves before login or address selection: callers may expect an empty string rather than null. A test should check that the method returns exactly the manager's value in both the selected and the unselected state.